The DAO for trade objects is still called `EvneVexDao`. Its consumers have to import it under that unclear name, and one module even aliases it to `TradeObjectDao`. The DAO should be referred to by a clear trade-object name everywhere, including in `PrintPriceViewModel`, so the code reads consistently.

`PrintPriceViewModel` imports `app.db.dao.EvneVexDao` and takes it as the `evneVexRepository` constructor parameter. The DAO type is being renamed to `TradeObjectDao` across the project, alongside its member, nomenclature and workplace siblings and the REST bean. So this file has to switch both the import and the parameter type, or it will stop compiling. The injection setup already aliases the old type as `TradeObjectDao`, which suggests that name is the intended one.

I am keeping the property name `evneVexRepository` as it is. Renaming it would touch every use inside the view model and any named-argument construction. The other consumers keep their old property names too, so doing the same here keeps this step type-only. The remaining risks are missed references. The DI wiring, where an alias like `TradeObjectDao as TradeObjectDao` becomes redundant, still needs a look. A successful build with the view model constructed through DI is the test to rely on.